The day count between two dates sometimes comes out one day short. This happens when the span crosses a daylight-saving change, because that day is only 23 hours long. Countdowns and summaries built on `minusDay` then show the wrong number. The count should stay correct across such shifts, and same-day and reversed ranges should still work.

`minusDay` converts both strings with `toDate` and takes the millisecond difference. It divides that by `nd`, one day of milliseconds, using long division, which truncates toward zero. When a daylight-saving change falls between the two midnights, the difference is an hour short of a whole number of days, so truncation drops a day. Across the opposite shift the span is an hour longer, and truncation happens to come out right. The fix is to divide as a double and apply `Math.round`. A difference an hour short or an hour over then lands on the whole-day count. Negative values still round to the nearest day, so reversed dates stay negative. I'll also update the Javadoc, since "truncated toward zero" will no longer be accurate.

This is probably also why a two-digit count like 12 needs its full width styled elsewhere. That depends on callers passing date-only strings; times of day that differ by about half a day would now round rather than truncate. A test should pin the 1st→3rd case at 2, the same day at 0, a reversed case as negative, and a span across a spring-forward date in a DST zone at the full calendar count.